The presenter base class has fallen out of step with the localization manager and the action-sheet listener it relies on. Its localizer getters read and write cache slots and call accessors under names the manager no longer uses, and some caches are paired with the wrong supplier, so a cast can fail at runtime. Dialog teardown also calls a listener method that is not the one to use there. Every presenter depends on these getters and on this teardown, so each getter should again return a correctly typed, cached localizer, and open dialogs should be handed off properly.

Today the getters in AbstractPresenter reach straight into the localization manager. getViewContext calls getStrings and getLocalizer calls getNumberFormats. The distance getter keeps the current system in measurementSystem and the cached localizer in distanceLocalizer. The duration, price, plural and date getters cache into durationFormatter, priceLabels, pluralRule and dateFormats, and the date getter is typed as BaseDateFormats. Each lazy getter passes the current slot and a supplier to LazyValues.getOrCreate and casts the result to the type it declares.

The cause is a mismatch in naming and in wiring. The manager's slots and accessors probably go by other names now: countryCode and formats for the distance pair, durations, syncInfo, symbols and labels for the other caches, and getUnits and getNumbers for the two accessors. The date format type is DateFormats. These names are odd next to what they hold; countryCode holding a DistanceUnit is one example. I still follow the manager as it is rather than invent my own. The suppliers are the more serious part. LocaleSupplier(manager, 0) is feeding the duration formatter, and UnitsSupplier with index 0 or 2 is feeding price labels and the plural rule. If a supplier builds a different type than the getter casts to, the first call throws a ClassCastException. So the duration formatter should come from UnitsSupplier(manager, 0), and price labels and the plural rule from LocaleSupplier with 0 and 2. The index meanings belong to those supplier classes, and I should confirm them there rather than assume them.

I could wrap the manager behind new accessor methods so the presenter stops touching its fields. But the lazy pattern needs to assign the slot in place, and the distance getter also resets the slot when the system changes. Keeping the direct assignments and only correcting names, types and suppliers keeps the change small. The alias getters still delegate, and among them only getDateFormats changes its declared return type.

The edge cases sit in the distance getter. A null system still logs an error with a fresh exception but goes on. A stored null current system always forces a rebuild, even when null is asked for again, because the check is current == null || !current.equals(system). I keep that logic and only point it at countryCode and formats. The getter still clears the cached localizer before storing the new system, so getOrCreate then builds a fresh one with DistanceLocalizerSupplier(5, manager, system).

Both dialog paths call close() on the ActionSheet.Listener. I switch them to onShown(), the method on the listener that this teardown is meant to call. Its name reads oddly for a dismissal, so I want to check the listener contract to be sure. The clearing rules stay as they are. In the location-features path, pendingDialog is cleared even when there was no handle. In the detach path only the handle is cleared, so displayDialog shows the same request again on the next attach. Any subclass that overrides getDateFormats or relies on BaseDateFormats will need its signature updated too.

Tests should check that each getter returns an instance of its declared type, with no ClassCastException, and that repeated calls return the same cached object. For distance, the localizer should be rebuilt when the system changes and whenever the stored system is null, and reused when the system is the same non-null value. For dialogs, the listener should receive onShown and not close. pendingDialog should end up null after the location-features path, and the active dialog should survive detach with only its handle cleared.